On the post detail screen, and in several other lists, the custom trailing footer does not reliably work as intended. The builder is given two trailing-state setups in a row, so it is unclear whether our styled footer or a default one ends up showing and handling load-more. Each list should show our own footer and still call the screen's onLoad and onFailRetry. Also, every like animation leaves another listener attached to the like view, and these should not pile up.

Right now the comment list's QuickAdapterHelper.Builder gets setTrailingLoadStateAdapter(CustomTrailingLoadStateAdapter()) and then setTrailingLoadStateAdapter(this). The activity implements TrailingLoadStateAdapter.OnTrailingListener, so the second call probably goes to a listener overload that makes its own default trailing adapter and replaces the custom one. If so, we lose the custom footer. If the builder keeps the first one instead, the custom footer has no listener. Either way the result is wrong. The fix is to build the custom adapter, call setOnLoadMoreListener(this) on it, and pass that single instance to the builder once. I prefer this to dropping either call, because it keeps both the styled footer and the callbacks. The same double call appears in TopicDetailPostFragment, LBSPostFragment, VotePostFragment, PostDetailBottomFragment, AIPhotoListActivity (with AIListTrailingLoadStateAdapter) and FollowFansFragment, where the setNoMoreDataText setup has to stay in the same also block. The comments describing the double call need rewriting too. The adapter order set up by addBeforeAdapter stays as it is.

For pagLike, each like adds a PAGViewListener and none is ever removed. I'll have the listener remove itself in both onAnimationEnd and onAnimationCancel, and only hide the view on end. A test should check that the custom footer is the trailing adapter, that scrolling to the end calls onLoad, that retrying calls onFailRetry, and that liking many times keeps only one listener on pagLike.